The exam-task DAO test helpers leak Hibernate sessions. UTTestFindAll and UTTestFindByCodeOrNameTaskTypePersonRoleTypeWorkLoadFlag open a session from ExamWHDaoUtil and never close it. UTTestGetByID does close its session, but only when the lookup succeeds. If ExamTaskDAO.GetByID throws, for example DataNotFoundException, the session stays open. Running these helpers repeatedly, or running them after a failure, can use up connections and leave stale state behind. Each of these test methods should release its session whether it returns normally or throws, so that running the tests leaves no open sessions.

Each of the three UT helpers gets a Session from ExamWHDaoUtil.getSession() and passes it to ExamTaskDAO calls such as GetByID, GetSizeAll, FindAll and FindByCodeOrNameTaskTypePersonRoleTypeWorkLoadFlag. Each then logs the results through CommonLog.Print. Only UTTestGetByID calls MyHSs.close(), and it does so as a plain statement at the end. The other two methods return without closing anything. UTTestGetByID declares DataNotFoundException and the other two declare Exception, so any of these DAO calls can throw. When one does, control skips whatever close there is.

The fix is to wrap everything after the session is obtained in try/finally and call MyHSs.close() in the finally block. I am not using a catch, because the methods already declare their exceptions and callers probably rely on those propagating to report failures. try-with-resources would depend on Session being AutoCloseable in the Hibernate version the project uses, which I would need to check. It would also be a bigger change in style than this file needs. In UTTestGetByID the existing close() moves into the finally. In the other two methods the close is new.

The session is acquired outside the try. If getSession() itself fails, there is nothing to close, and the finally never dereferences a null. In the longer method, the local setup of as_CodeOrName, TaskType, PersonRoleType and WorkLoadFlag moves inside the try. That is harmless, because none of those values are needed after the block. Behaviour on the normal path stays the same: the same calls and the same log lines, now followed by a close. No other file needs to change. The helpers may also have callers elsewhere in the project that open their own sessions, and those are worth a look, but that is outside this fix.

A test should confirm that the session is closed after a normal run of each helper. It should also confirm the session is closed when the DAO throws, for example by calling UTTestGetByID with an ID that does not exist. In both cases the original exception should still reach the caller.